The invite-friend screen calls several library and base-class methods through short, unclear names such as `OkGo.a(...)` and `commonNavigator.a(false)`, plus a user accessor that the rest of the app is moving away from. Sibling screens like the address editor, share card and main screen are being moved to the libraries' readable API in the same pass. This screen should do the same so the code compiles against them and can be read and maintained. Behaviour must not change: the same two GET requests, the same tab indicator setup, and the same invite code shown and passed on.

Right now the activity fires two requests through `OkGo.a(...)`: the invite statistics request, whose callback always ends in `initView`, and the robots request, which feeds the system notice. When setting up tabs it calls `commonNavigator.a(false)` before `setAdjustMode(true)`. In `setQrCode` and in the `btn_share_show` click it reads the invitation code from `getUser()`. The single-letter names are unclear, and they no longer line up with how the other screens are being written. `AddAddressActivity` now uses `OkGo.post`, `MainActivity` uses `OkGo.get`, and `ShareActivity` and `MainActivity` read the user through `getUser_2()`.

I'm switching both requests to `OkGo.<T>get(url)` with an explicit type argument, `ResultInviteData` and `ResultInviteRobots`. That way the request's generic type matches the `ResultCallback<T>` handed to `execute`, and I don't rely on inference through a raw call. The navigator call becomes `setEnablePivotScroll(false)`, which I believe is the flag the bare `a(false)` was setting, so pivot scrolling stays off and adjust mode stays on. Both invitation-code reads move to `getUser_2()`, the accessor the other screens now use. I'm leaving the callbacks, fallbacks and comments as they are. The empty `BeanInviteData` fallback and the robots behaviour on failure don't depend on these names.

Other screens that still use the old accessor or the single-letter OkGo calls need the same treatment, and I should check that `BaseActivity` offers `getUser_2()` for this class. To verify, the screen should compile and still send GETs to `inviteStatisticUrl` and `robotsUrl`. The tabs should lay out evenly without pivot scrolling. `tvInviteCode` should show the logged-in user's invitation code, and tapping share-show should open `ShowInviteFriendCodeActivity` with that same code.